The vehicle save in AddVehicleActivity does not build because the request body is made with a Gson method name, `a`, that the library does not provide. Saving vehicles should send the card number and vehicle list to the vehicle IU endpoint as JSON.

Right now the save path shows `loadingWrap` and builds a `SaveVehicleModel` from `cardNumber` and `vehicleAdapter.getVehicles()`. It then calls `requestWithCacheAndBody` under the "vehicle_iu" key, with method 1 (probably POST) and `ApiUrls2.getVehicleIusUrl()`. The body comes from `new Gson().a(saveVehicle)`. That name is unclear and is not part of Gson's documented API, so the call probably fails to resolve and the class does not compile. Gson's serializer is `toJson`. Swapping to it is the smallest fix and leaves the request key, cache flags, URL and listener untouched. I could also replace the literal 1 with `Request.Method.POST`, as other activities do, but I'll keep the scope to the failing call.

The same single-letter pattern shows up elsewhere, such as `jo.b(...)` and builder calls like `.a(...)`. Other files still need a look for those. A test should check that the body sent equals Gson's JSON for the model, with the card number and the full vehicle list. It should also check that the loading overlay goes away in the callbacks.